The use case that changes a round's scoring mode no longer fits the current round-repository and user-properties APIs. Its default-mode save also appears never to be waited on, so it may not happen at all. Switching a round's scoring mode should update the round, keep the stroke-play reset of scratched holes, save the user's default, and complete only once all of that is done.

Today, `invoke` calls `roundRepository.update(localRoundId)` with a block that uses the round as its receiver. It sets `scoringMode` and calls `resetScratchedHoles()` when switching to stroke play. It then builds `UserPropertiesChanges(defaultScoringMode = …)` and calls `updateUserChangesLocallyUseCase(changes)` without using the result. The repository's update block now probably receives the round as a parameter rather than as a receiver, as the call sites that use `it` suggest. The user-properties flag is now named `isStableford`. Since the use-case call returns something Rx-shaped, a bare call inside `rxCompletable` likely never subscribes, so the default might never be written.

I'll name the lambda parameter `round` and call `round.resetScratchedHoles()` explicitly. I'll pass `isStableford` and `await()` the call, which needs the rx2 await import. The existing rules stay as they are: the reset only happens for STROKEPLAY, and the flag is true only for STABLEFORD. A test should check that switching to stroke play clears scratched holes and other modes don't. It should also check that STABLEFORD saves true, other modes save false, and the Completable finishes only after the user-properties save completes.